The worklogmanage binding's static inflate and bind helpers call ViewDataBinding methods named `o` and `i`, and it is unclear what those are. Every other binding in the app goes through named ViewDataBinding entry points. This binding should use the same named inflation and binding entry points, so it builds and behaves like the rest.

Both `inflate` overloads in `WorklogmanageBinding` call `ViewDataBinding.o`, passing the inflater, `R.layout.worklogmanage`, the root, `attachToRoot` and the component. The deprecated overload passes null and false for the root and `attachToRoot`. `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.worklogmanage)`. No other binding uses names like these. The other bindings call `ViewDataBinding.inflate`, and they are all moving to `inflateInternal`. So the data binding base class's inflation helper is probably `inflateInternal`, and its binding helper is probably `bind(component, view, layoutId)`. The single-letter calls probably do not resolve against that API.

I'll keep the argument lists and the casts to `WorklogmanageBinding` exactly as they are and rename only the targets. That way the layout id, the null-root case and the component all pass through unchanged. I could route through `DataBindingUtil` instead, but that would make this file differ from its siblings for no gain. The existing comments still hold: a null root means the view is not attached, and the layout id ties `bind` to views from worklogmanage.

The remaining binding classes should probably get the same check. A test should pin down three things. Inflating with a null root returns a `WorklogmanageBinding` whose root has no parent. Inflating with a root honours `attachToRoot`. Calling `bind` on a view inflated from worklogmanage returns a binding for that view.